View models across the app take UI input through a method named sendEvent. The profile screen's input type is also named ProfileEvent, which reads as an outgoing event rather than an incoming user action. The entry point should be named consistently as onEvent, and the profile input type should be named as an action, so callers read clearly and match the rest of the codebase.

Today the profile screen's betslip-cleared callback, invokeBetslipCleared in ComposableSwitchLambda, casts the captured value to ProfileViewModel. It then calls sendEvent with ProfileEvent.OnBetslipClearedClicked, passing betId, betslipId and the flag. The same sendEvent call appears in many other places: the battle screen intents, bets actions, the tournament details back action, the star arena live-event intent, the loyalty host's GoBackCommand, the notification center's ClearAll, and the jackpots opt-in dispatch references. Because this is a cross-cutting rename of the base entry point, every call site has to move at once or the build breaks.

In this file I switch the import to ProfileAction and call onEvent with ProfileAction.OnBetslipClearedClicked. The constructor arguments and their order stay as they are. I also need to check that the renamed profile type keeps the same case name and parameters. Renaming only the method and keeping ProfileEvent would be a smaller change. But the profile type probably gets renamed in its own file, and several other screens already use Action or Intent names, so ProfileEvent would not match them. A test should check that the betslip-cleared callback still delivers OnBetslipClearedClicked to the view model with the same three values.